HomePager still uses old member names for the tab controller's visibility view, the view pager's page switch and the scroller's duration field. These no longer line up with the renamed classes, so the launcher's home pager breaks. It should build and behave as before.

HomePager currently reaches three members by names that are going away. When a page is shown, it checks whether tabController.bootLayout is visible before starting OttLivePage playback. In the focus listener, it calls viewPager.setFrontChildIndex(idx). When it builds the pager, it sets scroller.duration on the ViewPagerScroller. Other callers such as XMPhotoShowActivity already move to scrollDuration and setCurrentItem, so HomePager has to follow. The fixes are to check tabController.rootView, to call viewPager.setCurrentItem(idx) on focus, and to set scroller.scrollDuration = 1000.

I'm keeping the logic untouched. The isLocked guard, the 1000 duration and pageSource.enabled all stay as they are. I still need to confirm that rootView is the same view bootLayout meant, so the playback gate does not change. I also need to confirm that setCurrentItem on focus does what setFrontChildIndex did, and that it does not also trigger a page-change callback or animation the old call avoided. A test should focus each tab and check that the current item follows. It should also check that live playback starts only while that view is hidden and the pager is unlocked.